The turbos feature no longer builds. The repository that loads turbo instruments and turns them into instruments and rate snapshots still uses the old names. These are the instruments API call, the field holding a response's snapshot data, and the old form of the instrument's tradeable flag. It also relies on a default scaling factor that is not defined anywhere. The turbos snapshot model also lacks the offer size and the bid and offer decimals the mapping reads. The turbos list should compile and map instruments as before, with a market that sends no scaling factor treated as unscaled.

Today `fetchInstruments` in the repository calls `api.instruments`. The `toInstrument` and `toRatesSnapshot` mappings read every snapshot value from `marketSnapshotData` on `TurboInstrumentResponse`. `isTradeable` is overridden as a mutable `var` set to false, and a missing `scalingFactor` falls back to `DEFAULT_SCALING_FACTOR`. None of this matches what the code around it now expects. `Instrument` declares `isTradeable` as a function, and the other implementers follow that form (`MtfRatesInteractor`, `StandaloneStreamsWrapper`). The API call is probably named `fetchInstruments` now, and the response field is probably `snapshotData`. I still need to check both against the interface and the response class. The turbos `MarketSnapshotData` has no `offerSize`, `bidDecimals` or `offerDecimals`, and no `DEFAULT_SCALING_FACTOR` exists, so the rates mapping cannot resolve its references.

I am aligning this file with those names rather than adding aliases or adapter shims, because the rest of the dealing code has already moved to them. The mappings keep their current values, including `isTradeable` returning false and `viewPermission` being empty. The three new snapshot fields go in as nullable with a null default, so a payload that omits them still deserializes. I am defining the default scaling factor once as `BigDecimal.ONE` in the `com.ig.android.core.dealing.data` package instead of as a private constant here. That gives it the same meaning as the `ONE` fallback `MtfRatesInteractor` uses, which now takes `ONE` from `java.math.BigDecimal`. Other files change alongside, such as the fragment's argument delegates, its error-handling component and the divider call. They need a look to confirm they compile against the current base classes.

Tests should pin down a few cases. A response with a null `scalingFactor` maps to a scaling factor of exactly one, and a present value passes through unchanged. `decimalPlacesFactor` comes from the snapshot data, and `isTradeable()` returns false. Bid, offer, offer size and both decimals land on the matching snapshot fields. JSON without the three new keys still parses and gives nulls for them.